The audio cache service is cluttered with null checks that can never fail. It checks values right after assigning them a freshly constructed object, guards a map it has just created, and casts a value whose type the compiler already infers. These make the code look as if there are failure paths that do not exist. They also draw lint warnings and make later changes harder to reason about. I want the service cleaned up so that only meaningful checks remain. Cache updates, receiver registration, the updater intent and the download request must behave exactly as they do today.

Several places in the service test for null in a way that cannot matter. In the cache-update block, `caches` is given a new `ConcurrentHashMap` when it is null, and the next statement asks again whether `caches` is null before calling put or remove. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a `new` expression and then checked for null before `broadcastManager.registerReceiver` runs. A constructor call never yields null in Java, so every one of those inner conditions is always true. The branches they guard always run, including the resets of `savingFilename` and `loadingFilename` to the empty string.

The download dispatch passes `intent.getParcelableExtra(...)` for the autoplay intent with an explicit `(PendingIntent)` cast. With the generic form of `getParcelableExtra`, the return type is inferred from the target parameter of `download`, so the cast adds nothing. I still want to confirm that the `download` overload's fourth parameter is typed as `PendingIntent`. Then inference picks the same type and overload resolution does not shift to another method.

The one check that needs real thought is the `intent != null` guard around `updateIntent.putExtras(intent.getExtras())` in the code that builds the `SET_DOWNLOADED` intent for `AudioCacheUpdater`. Unlike the others, it is not obviously tautological from the nearby lines. Before I drop it, I need to check where `intent` comes from in that method. I need to see whether it is already dereferenced earlier on the same path, or guaranteed non-null by the caller. If so, the guard is dead and the extras copy can run unconditionally. The comment explains why the copy comes first: AUTOPLAY and AUTOPLAY_INTENT must reach the updater, and KEY and PATH are layered on top. I keep that comment word for word, only rewrapped onto fewer lines. The separate question of whether `getExtras()` itself can return null does not change. The old code made the same call whenever the guard passed, so I am not adding or removing any handling there.

I am choosing to delete the conditions outright rather than replace them with logging, assertions or early returns. An assertion on a value from `new` still reads as if failure were possible, which is the confusion I want to remove. Restructuring the receiver setup into a helper would be tidier, but it widens the change beyond cleanup. I keep the existing shape: one `if (xReceiver == null)` block per receiver, each building its filter, constructing and registering. Those outer null checks stay because they do carry meaning. They stop a receiver from being registered twice.

Nothing else in the file needs to follow from this, since no signatures or fields change. The `caches` lazy initialisation stays in place, and the put/remove choice still depends only on whether `cache` is null. The ordering inside each receiver block is preserved, so the filename fields are still cleared after registration, as they are today.

Because the intent is pure behaviour preservation, a test should pin down the observable outcomes. After setup, each of the four receivers is registered exactly once, and calling setup again does not register them a second time. `savingFilename` and `loadingFilename` are empty after setup. Updating with a non-null cache stores it under the filename, and updating with null removes the entry. The updater intent carries the original AUTOPLAY and AUTOPLAY_INTENT extras as well as the filename. A DOWNLOAD action hands the same PendingIntent object through to `download`.